Several Robolectric test classes each carry their own copy of a poll-until-true helper, and the copies have drifted apart. Some idle the main looper, some don't; they sleep 20 or 50 ms; and they fail with different messages. The tests should share one consistent waiting behaviour, so a wait means the same thing everywhere and there is one place to maintain it.

In ShareDataActivityTest, waitFor(String, Check) loops for up to 10 s. On each pass it calls idle() on the main looper, then checks the condition, throws "timed out waiting for …" once past the deadline, and sleeps 20 ms. Check is a private interface whose ok() may throw. PluginTest's copy never idles unless the caller does it inside the lambda. StartRunner's waitUntil idles only after a failed check. AlexaTestBench's version fails through assertTrue with just "timed out".

I'm moving to a shared us.renlavex.tasker.Polling.waitFor that takes a Callable<Boolean>. It idles before every look, keeps the 10 s limit and the 20 ms sleep, and offers a variant without a description. Callable can throw, so lambdas that throw keep working. Here I delete the local waitFor and Check and add the static import; the private idle() helper stays for other callers. In PluginTest, the manual idle inside the lambda goes away. Each call site should still compile and still pass its existing waits.